The view-binding classes for the shop item view holders, and for the other binding classes written the same way, call their view lookups through a helper class, d_2, whose meaning is unclear. A reader cannot tell what each call does or what it guarantees. The bindings should call the named ButterKnife lookup helpers directly. Then the intent is obvious, and the code matches what the rest of the project expects from ButterKnife bindings.

Right now BucketShopItemViewHolder_ViewBinding fills four fields through d_2.f, passing the source view, an R.id, a "field '…'" description and a target class. Those fields are shopItemHintCountText, buyBtnPriceText, shopStickerRoot and shopStickerPercent. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. Other bindings also use d_2.e, with no class argument, which lines up with findRequiredView. One uses d_2.h to wrap an array into a list, which lines up with listFilteringNull. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Those are the ids, the description strings and the classes TextView and ViewGroup. I'm not adding a wrapper or alias of my own, because that would only repeat the original problem. I'm also leaving the constructor and unbind logic as they are.

The same swap has to happen everywhere else d_2 is imported. That covers the bundle shop, achievement, title, category and color holder bindings, and probably more besides. In the achievement binding, the order of the stageRoots array has to stay fixed, because bind uses the list index as the stage index. Once nothing imports d_2 any more, it still needs a look to see whether it can go. A test should check that binding a layout fills every field with the right view type. It should also check that a missing required view still fails, with the same "field '…'" text.